The app's stored data does not line up with the Room entity definitions. Saved addresses are mapped to a "places" table with differently named columns, so Room cannot open the existing database cleanly. The entities should map onto the tables and columns already on the device, so users keep their saved places, locations, trips and sports records.

Today `AddressEntity` is bound to a table called "places", with columns `place_name`, `address` and `hot_radius`. The database I need to read probably has `address_table`, with columns `name`, `location` and `radius`, and the radius column probably declares a default. Room checks table names, column names and declared defaults against the real schema when it opens the database. Any mismatch fails that check, or would force a table rebuild that loses data. So I will point the annotations at the names the data already uses: the table name, the column names `name`, `location` and `radius`, and `defaultValue = "500.0"` on radius. That matches the Kotlin default and keeps the property names unchanged. I prefer this to writing a migration that renames tables, because it leaves user data alone.

The same alignment applies to the other storage entities. Each needs `@Entity` with its existing table name and the right primary key. Body-only fields such as `isSelect` and `sum` need `@Ignore`. `SportsType` columns need the converter, and defaults should match the existing schema. The database class, its version and any migrations still need a look. A test should open a database built with the existing schema, confirm Room validation passes, and read rows back intact. It should also check that inserting a row without a radius gives 500.0.